The bookmarks list adapter calls Realm, RecyclerView and Picasso through short, unclear method names such as Realm.v0(), j(), l() and Picasso.g().k(...). These are probably not part of those libraries' public API, so the adapter does not build or run against the libraries the app uses. The bookmarks screen should work: it opens the default Realm, tells ad rows from news rows, loads each thumbnail with the primary-colour placeholder and the no-image fallback, and passes the tapped post to the listener. The news and course screens need the same fix, so they can be run and tested.

Today the constructor gets its Realm from Realm.v0() and passes it to PostRepository. The view holder's onItemClick compares j() with RecyclerView.NO_POSITION and then uses j() to index into posts. onBindViewHolder switches on holder.l(). The thumbnail chain is Picasso.g().k(url).f().a().j(...).e(...).h(view), with an i(resource) variant when the URL is blank. The meaning is readable from context: default Realm instance, adapter position, item view type, and get/load/fit/centerCrop/placeholder/error/into. But these names probably don't resolve against the real Realm, RecyclerView and Picasso, so nothing that touches this adapter compiles.

The fix is to spell out the public calls with the same meaning and order. That keeps the placeholder, the error drawable and the fit-then-centerCrop scaling exactly as they are. I'm staying with getAdapterPosition() rather than a newer position accessor so the click handling matches PostAdapter and CourseListAdapter, which get the same treatment. PostAdapter also swaps its time-ago helper for TimeAgo.using, and CourseListAdapter gets the view-type, fit() and time-ago fixes. Behaviour should not change. The NO_POSITION guard and the null-listener check stay. A blank thumbnail, after trimming, still skips the network and loads no_image_found_news directly. A null thumbnail would still fail on trim(), which I'm not addressing here.

Tests for the screens should pin down three things. Tapping a bookmark row hands the post at that position to onBookmarkClick. A row whose thumbnail is blank shows the no-image drawable. The default Realm the adapter opens is the one the tests clear and fill, so saved bookmarks actually appear.